The editor's confirmation messages ("inventory saved, press «صدور فاکتور» again" and "store link copied") are routed through the camera configurator. That is the wrong owner. They should appear as standard Material snackbars, so feedback looks the same as the rest of the editor UI and stops depending on camera code.

ShowMessageCoroutine is a suspend lambda that takes a host and an integer variant. Variant 0 shows the inventory-saved message, and any other value shows the link-copied message. Today the host is CameraConfigurator and the call is showMessage, which ties plain user feedback to an unrelated component. I am switching the host to SnackbarHostState and calling showSnackbar with the same two strings. The variant logic stays as it is. showSnackbar suspends until the snackbar is dismissed, so invoke now lasts as long as the message is on screen. Callers that launch this and expect it to return at once probably need a look.

I am adding a secondary constructor that takes an extra completion argument and ignores it. Some call sites probably pass a continuation-style second argument, and this lets them compile without dropping it. Every construction site, and wherever the SnackbarHostState is created and hoisted, still needs updating in the other files. A test should check that variant 0 shows the inventory text and that other values, such as 1 or -1, show the link-copied text.